The local news tab on the home page has an empty title and lists no city. The "local" channel always gets an empty categoryId, and its tab name is set to an empty string. Users see a blank tab where their city should be, and that tab shows no city-specific articles. The local tab should be titled with the selected city (for example 石家庄) and should list that city's news. The channel tests should expect that name.

Right now HomeFragment hard-codes empty strings for the local channel in two places. When it builds a page, any channel whose slug is "local" gets categoryId "". When the selection is refreshed, updateTabName(localIndex, "") blanks the tab, and if the local page is the visible one, NewsListFragment.update("") reloads it with no city. That is why the tests read "直播:LiveFragment, :NewsListFragment" and "[推荐, 要闻, 直播, ]". The tab title and its content both come from these literals, so I replace them with the selected city from LocateUtils: getSelectedCityName() for the tab title and getSelectedCityID() for the categoryId and for update(). I prefer that to the channel's own name from the channel data, because the local tab's city should follow the user's selection, not whatever the server calls the slot.

The existing guards stay as they are. A negative getLocalPosition() still skips the update, the page is still refreshed only when it is current, and exceptions on that path are still swallowed. The channel edit screen and the channel list pages are being built alongside this. In the tests, the adapter tab list, the visible-channel list after a broken channel entry, and the list after recovery should all show 石家庄 in the local slot. That pins the name and keeps its position the same through a fetch failure. It is probably worth checking later what getSelectedCityName() returns before any city has been chosen.